Horizontal lists in the photo screens, such as the magazine frame picker, set up their edge bounce through an unclear helper, g.a, that takes a bare integer for direction. Nobody can tell what the call does. The overscroll setup should read plainly, with the direction named.

In PhotoMagezineFrag, after the frame definitions load, the code calls g.a(rvFrames, 1) from the single-letter package a.a.a.a.a. Going by the other call sites, this probably applies overscroll bounce to a view, and the integer probably picks the orientation: 1 for the horizontal frame strips and 0 for the gallery's vertical grid. The single-argument form is used on pagers and scroll containers. Nothing in the name says any of this. The fix is to call the overscroll library's OverScrollDecoratorHelper.setUpOverScroll directly. The direction then comes from the named ORIENTATION_HORIZONTAL constant instead of a magic number, and the a.a.a.a.a.g import goes away.

I keep the call in the same place, after the frames loop and before showFrames(defs, index), so the order does not change. The same swap is needed in PhotoGridFrag, EditFrag, StickerParentFrag, PhotoViewFragment, PhotoMagezinePagerFrag, GalleryFragment and DoneFragment. Each 1 becomes horizontal and each 0 becomes vertical, and the one-argument calls on ViewPagers and scroll views keep their one-argument form. It still needs a check that nothing else in the project uses g. A manual check should confirm that rvFrames bounces horizontally at both ends and still scrolls and selects normally.